When I set an odd-numbered alarm with the same on and off time, the entry is rejected, but the rollback does not fully match the primary alarm's. The active slot is not put back, and the list is refreshed before the old values return. The list and the slot should come back exactly as they were.

In the odd-alarm branch of SetTimerClickListener, the code first writes the dialog's slot, on time and off time into AppState.oddAlarms[s2], gives tap feedback, and calls settingsAdapter.notifyDataSetChanged(). Only after that does it check isSameTime(). If it returns true, it puts back the saved slot and times, calls setState(0) and closes the dialog. The comment says it is the same rollback as the primary branch. However, it restores only the alarm's own slot through setSlot(numm), not AppState.slot. The primary branch probably resets that too, and I should check that it does. The refresh is also requested before the values are rolled back. Whether the rows show the rejected times then depends on when the adapter actually rebinds, and that is fragile.

I will set AppState.slot = numm alongside the other restored fields. I will also move the notifyDataSetChanged() call to the end of the branch, so it runs once for both outcomes, after any rollback. Dropping the refresh on the rejected path is not right, because setState(0) probably changes what the list shows. A test should save an odd alarm with equal on and off times. It should then check that the list row shows the previous times and that AppState.slot holds its earlier value.